The mod id "renmemex" is typed out as a literal in many places: the network channel, deferred registers, and event subscriber annotations. A typo or a later rename could quietly split registrations across namespaces. Every use should refer to one shared mod id definition.

VNNetwork builds its SimpleChannel under a ResourceLocation whose namespace is the literal "renmemex". The deferred registers for items, sounds, particles, entities and creative tabs repeat that literal, and so do the EventBusSubscriber annotations on SummonRitual and ModEntities.AttributeEvents. Nothing checks that these copies agree. If one drifts, that channel or registry ends up in a different namespace from the mod, and nothing reports the mismatch. I am pointing all of them at RenmeMexMod.MODID, the mod class's constant. Annotation attributes need compile-time constants, and a static final String works there. I still need to confirm that MODID is declared as a compile-time constant.

In this file only the namespace changes. The channel path "main", the PROTOCOL value and both version predicates stay as they are. The VN_TAB register name "renmemex" in ModTabs is a registry path, not a namespace, so I am leaving it as is. A test should confirm that the channel name is still renmemex:main and that the registries resolve under the same namespace as before.